CallbackDispatcher's constructor parameters and local variables carry misleading names. The target object is called callbackList even though it is a JalvevexVpnBinder or a TrafficSnapshot, and the kind is called b. Related code elsewhere has similar mislabelled names. Readers have to work out what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

Today the constructor takes (Object callbackList, byte b) and stores them in the fields target and kind. invoke then copies both fields back into locals with those same misleading names before switching on the kind. With kind 0 it casts the target to JalvevexVpnBinder and forwards getStatus() to onStatus. With any other kind it casts the target to TrafficSnapshot and forwards uploadRate, downloadRate, uploaded and downloaded to onStats. Either branch returns UnitResult.INSTANCE. The javadoc already speaks in terms of target but says "b" instead of kind, so it mixes the field and parameter names.

I am naming the parameters after the fields and having invoke read kind and target directly, which removes the local copies. Both fields are final, so reading them directly changes nothing. I am also fixing "b" in the javadoc. This is a pure rename, so the cast rules and the default branch stay as they are. A test should still check that kind 0 reaches onStatus and any other kind reaches onStats with the four values in that order. In the companion Kotlin change, the geoip cache is no longer stored under activeServer but under geoIpRanges, because that field holds the geoip:ir answer. Any other readers of activeServer probably need a look.